ButtonsSerializer, the serializer for ButtonSectionsPayload under the serial name "buttons", is written against project-local types such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and Lazy2, not the kotlinx.serialization API. Sibling serializers are being moved to the library interfaces and this one is being left behind. Because of that, it cannot be used anywhere a real KSerializer or GeneratedSerializer is expected. It should plug into kotlinx.serialization like the others. Its behaviour must stay the same: the same descriptor, the single required "section" element, the class annotation, and the same lazily resolved list serializer.

Right now ButtonsSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor named "buttons" with one element, "section", added as not optional, plus a DiscriminatorAnnotation2(21) class annotation. childSerializers, deserialize and serialize all take the element serializer from the same lazy slot, ButtonSectionsPayload.serializers[0]. The difference is in how they cast it: to ContentSerializer when returning or writing, and to ExtendedDeserializer when reading. Deserialize opens a StructureDecoder from a Decoder2. Serialize opens a ProtoWriter2 and calls writeMessageField. How these names relate to the library types is unclear. What is clear is that the library does not recognise them.

That is the root of the problem. Anything that expects a KSerializer, such as a format, another serializer's childSerializers, or the plugin descriptor wiring, cannot accept this class. The sibling serializers for StoriesResponse, RteUpsellCartInfo and ReplacementsForItemPayload are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, DeserializationStrategy and kotlin.Lazy. This file should follow the same mapping so the set stays consistent.

I am keeping the change to a type-level swap and leaving the logic alone. The descriptor becomes a PluginGeneratedSerialDescriptor, and its constructor arguments and element registration stay as they are. childSerializers and typeParametersSerializers return KSerializer arrays, and typeParametersSerializers still returns EatsComposeUtils.emptyArray. getDescriptor returns SerialDescriptor. In deserialize, the parameter becomes Decoder, the reader becomes a CompositeDecoder, the lazy array is typed as Lazy[], and the element is decoded with a DeserializationStrategy cast. On the write side, the nested writer is typed as CompositeEncoder, and the element is written through encodeSerializableElement with a KSerializer cast, replacing writeMessageField. I considered introducing adapters between the local and library types. I rejected that because it would keep two parallel hierarchies alive, and the sibling files do not take that route.

A few pieces stay as they are and still need checking. The serialize parameter is still a SerialEncoder. The writer is still opened with beginNested and closed with flush. The siblings import Encoder, so the parameter type probably needs to match them, and the begin and end calls on CompositeEncoder need a look before this compiles cleanly against the library. I also need to confirm that ButtonSectionsPayload.serializers is actually declared as an array of kotlin.Lazy, because the local variable type depends on it.

The decoding semantics have to survive untouched. A repeated "section" must still pass the previously decoded list back into decodeSerializableElement. The presence mask must still set the same bit and reach the payload constructor unchanged. An unexpected index must still raise UnknownFieldException. The cast to a raw List after decoding remains as well. None of this depends on which type names are used, so a pure type swap should not change it.

Tests should check that the descriptor's serial name is "buttons", that it has one element named "section", that the element is not optional, and that the class annotation is present. childSerializers should return the same instance as ButtonSectionsPayload.serializers[0].getValue(). A round trip through a real format should reproduce the sections list. Input with "section" missing should produce the same result as before, and input with an unknown field should throw UnknownFieldException.